The drum home test covers loading styles, playing, changing tempo and stopping. For saved drums it only checks that a saved drum shows up in the personal list. Nothing checks what a user can then do with that saved drum from the row's "more" sheet. Choosing 编辑 should close the personal page and open the drum in the advanced drum page. Choosing 删除 and confirming should remove the drum both on the server and from the list. Both actions should be covered so that regressions in them get caught.

The saved-drum test already opens DrumPersonalActivity, waits for the adapter to hold one item, lays out the list, and checks that the first row's tv_preset_name reads "我的流行". It stops there. The row's fl_more control and the actions behind it are never used. I want to carry on from that point in the same test and reuse the `saved` preset, the `home` activity and `api`, so the flow reads as one saved-drum story. The class doc comment should also mention saved drums.

Both actions start the same way: click fl_more on the first row, find the menu text in the page's decor view, and click its parent. The clickable area is probably the container around the text, not the text itself. A small local helper taking the page, the list and the word avoids writing this twice. For 编辑, I wait until the personal activity is finishing. Then I look up the single HigherDrumFragment in home's supportFragmentManager and check that its drum_controller_view, a HigherDrumControllerView, holds a userPreset whose id matches `saved.id`. Comparing ids is more robust than comparing names. It also shows that the drum was loaded, not just that the page was opened. The new test code refers to these two classes, so they need imports.

The first personal page closes after the edit, so for 删除 I build a fresh DrumPersonalActivity. I wait for one row, lay it out again, and open the sheet. A confirmation dialog then appears, and I click its bt_right (确定) through ShadowDialog.getLatestDialog(). I should check that ShadowDialog is already imported. The test should pin down two results: the adapter count drops to 0, and a direct call to api.getUserDrumPresetList(1) returns no records. The server check catches a bug where the row is dropped locally but the delete request is never sent.